The dismiss reducers for the transaction form, starting with the one that clears the taxes-changed message, are built on the Kotlin runtime's internal function-reference base class. That ties them to compiler internals. They also no longer compile against the current MoneyState, whose taxes-changed field now has a different name. Dismissing the dialog must keep working and stay idempotent.

Right now DismissTaxesChangedDialog implements Function1<MoneyState, MoneyState> and also extends FunctionReference(1, receiver). It overrides getOwner, getName and getSignature, and its invoke copies the state with taxesChangedMessage set to null. Extending FunctionReference leans on an internal runtime class only to carry metadata. Nothing in invoke uses that metadata. I will drop the superclass and keep the receiver as a private val. The three metadata methods stay as plain functions that return the same owner, name and signature, so any caller that reads them still gets the same values. I could delete them, but callers might still depend on them, and that needs a look first.

MoneyState probably now exposes showTaxesChangedDialog in place of taxesChangedMessage, so invoke has to copy with showTaxesChangedDialog = null. The same reshaping applies to the sibling reducers, DismissApiError among them, which now clears uploadError. A test should check that invoke nulls showTaxesChangedDialog, leaves every other field alone, and returns the same state when applied twice.